The Koin factory classes import Retrofit, Scarlet, OkHttpClient and LifecycleRegistry under unrelated aliases such as NetworkComponent, DelayInterval and ApiFactory. This hides which library type each definition resolves and creates. Readers should see the real type names so the wiring is easy to follow and search.

In ProvidersFactory, branch 8 takes the Scope and ignores the ParametersHolder. It fetches retrofit2.Retrofit from the scope under the alias NetworkComponent and calls create(PaymentApi::class.java). The alias adds nothing, and the same Retrofit carries different aliases in other factories (ApiFactory in ExchangeRateViewFactory, for example), so one type looks like several. I drop the alias and use Retrofit directly in both the scope.get key and the cast. Kotlin import aliases are compile-time only, so the KClass passed to scope.get is the same and Koin resolution should not change.

The same cleanup covers the sibling factories. Retrofit aliases go there too, and so do LifecycleRegistry (DelayInterval, LifecycleStateProcessor), Scarlet (ApiClient), OkHttpClient (DefaultFactory) and CoroutinesStreamAdapterFactory (ApiCallAdapterFactory). Comments that name an alias should name the real type. I need to check that no file already imports another symbol called Retrofit or LifecycleRegistry that would clash. No behaviour changes, so a successful compile, plus any existing Koin module check, is enough to confirm it.